When the risk check stops the app, or asks the user to log out, the page that opens is blank. There is no message saying what happened, and no button to leave, so the user is left guessing and can only press back. Each page should show its notice text and a close button. On the stop page, closing should end the app. On the logout hint page, closing should let the held actions carry on. Both should behave exactly as leaving the page does now. Tests should cover both pages.

Right now AppStopOperationActivity and LogoutHintActivity only have a static starter that fires an intent, plus an existing override that probably handles leaving the page. Neither one sets a content view, so both open as empty screens. I'll give each page its own layout with a notice TextView and a close button. In onCreate I'll wire the button straight to onBackPressed. That way the existing leave behaviour runs unchanged: closing the app on the stop page, and releasing held actions on the hint page. I don't want a second copy of that logic on the button, because the two paths could drift apart.

The tests in RiskControlTest need to follow the real flow, not start the pages by hand. I'll queue an action on the LoginManager and feed it a verdict that triggers the page. Then I take the intent from nextStarted() and build the activity from it with Robolectric. The tests check three things: the notice text matches the page's string resource, clicking the close button finishes the page, and, on the hint page, the held action's record reads true then "run". That record shows the button really goes through the release path.

The hint test has one catch. The activity reaches the manager through LoginManager's singleton, probably via getInstance(). The test therefore has to queue its action on that same instance rather than on a fresh LoginManager. If it doesn't, the click releases nothing the test can see. Using the singleton leaves state behind, though, so the @After method needs to clear LoginManager.instance alongside resetting the dispatcher's blocked flag. Otherwise a later test would start with leftover pending actions. The stop page doesn't need the shared manager, so its test can keep using a plain new LoginManager.